Saving a parsed M3U8 playlist to the cache directory currently goes through the repository class, though it is a download-side concern. The simple download task should save the cache through the downloader instead, so that M3U8 caching has one clear owner.

In SimpleDownloadTask, once the fetched content is parsed as M3U8, both branches call M3u8Repository.saveM3u8Cache(cacheDir, m3u8). On a master playlist the task is switched to type 2 through Plan.changeType, the cache is saved, and resolve() re-splits the work. On a media playlist the same type change and cache save happen, and then service.removeTask(getTaskId(), true) is called. The problem is where the cache-writing helper lives: the repository is the wrong place for a step that belongs to downloading. I am moving saveM3u8Cache to M3u8Downloader and pointing both call sites at it. I am not keeping a forwarding method in the repository, because that would leave two owners.

The other callers of M3u8Repository.saveM3u8Cache still need a look. Each one has to switch over, or the build breaks once the old method is gone. The method signature stays (File dir, M3u8), and both branches keep the same order of changeType, then save, then resolve or remove. A test should check that a master playlist and a media playlist each leave the same cache file in cacheDir as before the move.